The login exchange should accept only the object it expects. Today, when the server reads a login request or the client reads a login result, the object reader builds whatever class the stream names before the code checks the type. Each side should refuse any other class at that step. Sessions must keep accepting any class, because their data carries the caller's own objects. Separately, decoding a compressed buffer reads its eight-byte length header with one plain read. That read may return fewer bytes than asked, which corrupts the length. The header must be read in full.

At present `readDecryptedObject` decrypts a buffer and hands it to a plain `ObjectInputStream`, which resolves any class named in the stream. The callers then check `instanceof LoginRequest` or `instanceof LoginResult`, but by then the object has already been built. At login the peer is not yet known, so I want the type check to happen before resolution. In the decompress path, `zos.read(lenbuf)` can return fewer than 8 bytes from a GZIP stream. The `parseInt` would then read a partial header. `IOUtil.readBuffer` is already used right below for the body, so I use it for the header too.

I add a third parameter, `expected`, and override `resolveClass` in an anonymous subclass. When `expected` is non-null and the descriptor's name differs, it throws `InvalidClassException`; otherwise it defers to the superclass. A whitelist would be wrong for sessions, since their payloads are arbitrary caller objects. So null means "any class", and `BasicConnNode` passes null. `ServSocketIniter` passes `LoginRequest.class` and `ClientSocketIniter` passes `LoginResult.class`. One edge case still needs a look. If either login class has non-primitive fields, resolving those field classes would also reach `resolveClass` and be rejected. I should confirm both classes carry only strings or primitives, or widen the check.

Tests should confirm that a well-formed login still succeeds on both sides and that session traffic of arbitrary types still flows. Ideally they should also confirm that a login frame holding a different serializable class is rejected, not resolved. A compressed round trip should still decode correctly.